The enum nested in BusinessCardMessage that says what a share card carries (a link, a business card or an org invite) is named as if it were a listener callback. That misleads anyone reading code that branches on a message's share type or passes one through the share popup. It should be renamed to something that says what it is, and every place that declares, passes or compares it across the app and its tests should use the new name. Behaviour must stay exactly the same.

BusinessCardMessage declares an enum called ChatPostListener with the constants Link, BusinessCard and OrgInviteBody, and a public shareType field of that type. Its own doc comment says it describes what the card shares, so it is a share-kind value and not a listener. In this fragment, buildShareMessage takes it as a parameter named shareType. The method only sets the business card on the article when the user is found and the type equals BusinessCard. The link-translating share callback passes Link, and the async business-card path passes BusinessCard. The field and most of the parameters are already called shareType, so renaming the type to ShareType makes the code agree with itself.

This is a pure rename. The constant names stay unchanged, and that matters beyond readability. ShareChatMessage rebuilds the value through valueOf(shareType.name()), and BingReplyListAdapter compares Link.toString() case-insensitively against getShareType(). Both depend on the constant names, so renaming only the enum type keeps any persisted or wire string intact. I am deliberately not adding a deprecated alias or wrapper. The type is nested and used in only a handful of places, so a clean rename is simpler than carrying two names.

Besides this fragment, the callers that have to follow are ChatDetailArrayListAdapter's row-type selection, the SharePopupWindow constructor (including its parameter and comment wording), WebAppAdapter's field and constructor, WebViewActivity.showSharePopup, ShareChatMessage and BingReplyListAdapter. Other references probably exist and still need a search before I finish. SharedMediaRowsTest's share predicate and its Link and OrgInviteBody lookups should move to the new name. Those tests should keep passing unchanged in meaning: link rows still render as link views, org invites as invite views, and a link sent from the translating preview still opens its URL.